The example game mode does nothing with the streamer plugin, so it gives no working demonstration that the streamer integration is wired in and usable. It should create a streamable map object when the game mode starts and print that object's id. A developer running the example can then see that the streamer service injects correctly and that its create call returns a real object.

Today ExampleGameMode takes only CallbackListenerManager in its injected constructor, and onGameModeInit just prints "Example game mode is up". The streamer module provides StreamerService as an injectable singleton, and the simplest proof that it works from a consumer's side is to inject it next to the listener manager. Then onGameModeInit calls createStreamableMapObject with model 1337, coordinates Vector3D(0f, 0f, 3f) and zero rotation, and prints the returned object's id. I'm using the service rather than invoking CreateDynamicObject by hand because the service also registers the object in its registry under the plugin-returned id. That is the behaviour I want the example to exercise.

This needs imports for Vector3D and StreamerService. It also assumes the example's injector includes the streamer module, which still needs a look in the example's module setup or build, because the constructor injection fails otherwise. The call belongs in onGameModeInit and not at construction, since natives should only run once the game mode is up. The callbacks test already pins the CreateDynamicObject arguments and id handling, so the example itself needs no dedicated test.